The push-notification setup in ExitActivity calls the notification library through short, unclear single-letter names. Nobody can tell what is configured, and it will likely break with a normal library build. It should use the library's documented API and keep the same behaviour.

Right now onCreate in ExitActivity imports com.onesignal.af and chains af.a(this).a(af.h.Notification).a(true).a(). Reading it against OneSignal's builder pattern, it probably starts init, sets in-focus display to Notification, turns on unsubscribing when notifications are disabled, and then finishes init. The single-letter names hide all of that, and they won't resolve against the published SDK. I'm replacing it with OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification).unsubscribeWhenNotificationsAreDisabled(true).init(), which keeps the same options in the same order. I'm leaving the surrounding prefs and permission code alone.

Other files probably use the same af references, so I still need to search the project for them. I also need the build to depend on an SDK version that still has the startInit builder, because newer major versions dropped it. For a check, the app should compile, launch without an init crash, and show a notification when one arrives while the app is in the foreground.